The Moshi JSON adapters for the live-event and EPG DTOs have member adapters whose element type isn't pinned down, so the build fails or the types are unclear. They should compile cleanly, typed as nullable to match the DTOs' nullable fields.

In this adapter, typeAdapter, stringAdapter and sportsAdapter come from moshi.adapter(type, emptySet(), fieldName). That three-argument overload takes a reflective Type, so nothing ties its generic result to Int::class.javaObjectType or String::class.java. The properties declare no type either, so Kotlin has nothing to infer the adapter's type from. The same pattern appears in the sibling adapters: sports content, visibility, action, the event itself, EPG show and EPG channel.

I'll give each call an explicit type argument and keep the call shape with the field name. I could instead declare property types or switch to the Class-only overload, but the latter drops the field name. The arguments must be nullable (Int?, String?, Long?, Boolean?, LiveEventSportsContentDto?), because the fields they fill are nullable and a JSON null or a missing nested "s" object has to read as null. A test should round-trip a DTO with null and absent keys, keep "t" and "tt" distinct, and cover a null "s".